The push-notification service sends the OS type to the device-token registration APIs as a bare literal `2`, and other places in the app hard-code the same value. This magic number is unclear and could drift out of sync between requests. Every request should send the same, clearly named OS type value.

In NotificationHelper, the token-refresh path builds either a DeviceTokenRegisterRequestDto (not logged in, keyed by the device-token API key) or a DeviceTokenMemberRegisterRequestDto (logged in, keyed by the global session ID). Both pass the literal `2` as the OS type. The splash config request does the same with `osTyp = 2`. I am making the project-wide constant Constants.OS_TYPE the single source of this value and using it in both DTO constructions here. I also need to import the Constants class. A local private constant would be simpler, but it would leave SplashAction with its own copy, so a shared constant is the better choice.

The value stays at 2, so the request bodies should not change. A test could capture both registration requests, logged in and logged out, and assert that their OS type equals Constants.OS_TYPE and the config request's. Other literals, such as result codes and the browsing-history limit, are being named in the same sweep elsewhere.